The built-in converter factory is hard to read because several names and layouts mislead. The request-body converter's annotation parameters have confusing names. The flag that stops the Kotlin Unit check after a missing-class error is named as if it were about optional support. The buffering converter's body is awkwardly indented and holds a temporary variable it doesn't need. Clean these up so the code says what it does, with no change in behaviour.

In `requestBodyConverter`, the annotation arrays are called `annotations` and `runningCall`. The second name is unclear and says nothing about what the array holds. Probably they are the parameter annotations and the method annotations, so I'm renaming them `parameterAnnotations` and `methodAnnotations` and wrapping the long signature. Parameter names don't affect overriding in Java, so callers and the superclass contract are unaffected. In the response path, the public field `optionalAvailable` guards a `type == Unit.class` comparison. A `NoClassDefFoundError` catch clears the field so the lookup isn't retried. The name suggests something about Optional, which this code never touches, so `checkForKotlinUnit` describes it better. The field is public, though, so I still need to check the rest of the project for references to `optionalAvailable`. Any I find have to be renamed too.

In `BufferingResponseBodyConverter.convert`, the comment and the local `buffer` are over-indented. I'll return `Utils.buffer(value)` directly and keep the `finally` that closes `value`. The close still runs after buffering, whether it succeeds or throws, so behaviour is the same. Edge cases stay as they are. A `Unit` type still maps to `UnitResponseBodyConverter`, and once the flag is false the factory falls through to null. Existing tests should pin that down unchanged. Useful checks are that a RequestBody subtype gets the identity converter, Void and Unit map correctly, and the buffered body is readable after the original is closed.